The camera's Answer is a separate class that duplicates the question, options and quality fields that QuestionAnswer already carries. A scanned answer therefore cannot be handed to the review and edit screens without copying it field by field. Answer should be usable wherever a QuestionAnswer is expected.

Today Answer holds its own number, question, selectedOptions and sufficientQuality, plus recognizedText and valid, which is true when selectedOptions has exactly one element. The Kotlin side already treats RecognizedAnswer and QuestionAnswer as one value under two names. Answer is a third copy of the same data with no type link to the others, which forces conversions. The code offers two routes: keep converting, or make Answer a kind of QuestionAnswer. I am choosing the second. QuestionAnswer is final by default in Kotlin, so it has to become open. Answer's constructor then passes its arguments to super, with recognizedText as the text, and drops its own duplicate fields.

The inherited names differ. The options appear as duplicatedAnswers on QuestionAnswer and probably as a protected or internal field on RecognizedAnswer. Java callers that read answer.selectedOptions need a look, and so does whether number, question and sufficientQuality remain reachable from package entities. recognizedText and valid stay on Answer. Serializable deserves a check too, because the parent classes probably do not implement it, so the inherited state would not survive serialization. A test should build an Answer and check that it is a QuestionAnswer with matching number, question, duplicatedAnswers, text and validity.